MySnackBar_Factory is typed against unclear names (`na.a` for its provider, `dagger.internal.c_2` for its interface) and imports ResourceProvider from a bare `resources` package. It should use the standard Dagger and javax.inject types and the project's real ResourceProvider, so it matches the other factories and wires up cleanly.

Today the factory stores its dependency in a field typed `na.a`. Its constructor and static `create` take that same type, and the class implements `dagger.internal.c_2`. It also pulls `ResourceProvider` from `resources`. These names are unclear. They don't line up with the sibling factories, which are moving to `dagger.internal.Factory` and `javax.inject.Provider`, nor with `zentalio.consumer.common.resource.ResourceProvider`, which MenuItemDomainsUseCase_Factory and EditNoteUseCase_Factory now import. I'll switch the interface to `dagger.internal.Factory`, the field and both entry points to `javax.inject.Provider`, and the import to the `zentalio.consumer.common.resource` package. The class Javadoc stays: each `get()` resolves the provider again and builds a new SnackBar.

I'm keeping the raw, ungeneric types rather than adding type parameters, to stay consistent with ToastUseCase_Factory. That means `get()` still relies on a cast, and the provider must really yield a ResourceProvider. Callers of `create` probably need a look, so they pass a `javax.inject.Provider`. A test should check that `create` accepts such a provider and that two `get()` calls each produce a fresh SnackBar.